Search has two problems. When a query moves on to the remote search, the list is emptied first, so the user sees already-shown results vanish until the remote response arrives. Ordering results that contain several top-section items in the same position (two "Top" or two "Sub") is inconsistent, and sorting can fail with a comparator-contract error. Results should stay visible, and ordering should be stable and consistent.

In the state handling, the branch that starts the remote search calls clearSearchResults() right before setting state to SearchState.SEARCHING and calling searchManager.setMediumFormat(text, remoteCallback). That wipes whatever is on screen, probably local matches, and leaves an empty list while the request is in flight. I will drop that call and keep the state change and the request as they are. The remote callback then has to merge with or replace the results itself. I still need to check that it handles that, so stale items don't pile up across queries.

The comparator breaks when both items are TopSectionItem with the same position. If both are SectionPosition.Top, compare returns -1 in both directions. If both are Sub, the later check does the same. That breaks the antisymmetry rule Java's sort relies on, and TimSort can throw "Comparison method violates its general contract". A Top item should win only when the other item is not also Top, and the reverse check should apply only when i1 is not Top. For Sub, i1 should win only when i2 is not a Sub TopSectionItem. When both items share a position, the comparison falls through to the remaining tie-breakers; what those do still needs a look. Tests should check that compare(a,b) and compare(b,a) have opposite signs for two Top items and for two Sub items, and that sorting a large mixed list does not throw.